The benefit tab has a state and intent layer that no longer matches the screens built on it. The fragment and composables dispatch intents such as Refresh, Alarm, Point and FreeTrialClicked(eventId, categoryId). They read per-section list states and event-status maps typed on the app.category.selection BenefitEvent model. The view model and its loaders are still written against the old EventItem model and EventStatusMapper. The tab needs one view model that holds every section's state, handles every intent the screen sends and emits its navigation and logging events, all on the current event model, so it builds and behaves again.

This file holds the loaders for EventViewModel2: the combined loading and all-ready suspending functions, the `ItemResultCollector` that writes fetched benefit events into the event state with compare-and-set, and `ItemPriorityComparator`. They still map with `EventStatusMapper.toEvent` and compare `EventItem`. The screens have moved on. `Event` takes `List<BenefitEvent>` and a `HashMap<Int, BenefitEvent.EventStatus>`. The free-trial click now carries a category id where it used to carry a total. The content composable dispatches `EventViewModel2.EventIntent.Refresh`, `Alarm` and `Point` as plain `UiIntent`s. So the view model surface has to be defined here, next to the loaders, and typed to match.

I'm putting the class at the top of this file as a Hilt `BaseViewModel<UiIntent>` with one constructor dependency, `GetBenefitTabUseCase`. The loaders already read and write the backing flows under the names `pushEnabledState`, `appPushEnabledFlow`, `appPushEnabledState` and `devicePushEnabledFlow`. Those names are unclear, because they hold points, events, the alarm notice and the any-section-loading flag. I'll keep them `internal` and add a comment mapping each to its meaning instead of renaming them inside loaders that rely on them. The public side gets readable read-only `StateFlow`s (`point`, `event`, `alarm`, `freeTrialEvent`, `isApiLoading`, plus the two status maps). One combined state object was the other option. The loaders update separate flows, though, and the composables take separate lambdas per section, so separate states fit better.

`handleIntent` ignores anything that isn't an `EventIntent` and maps the rest. Reloads go through a keyed `restart` helper that cancels the previous job for that section first, so a repeated Refresh (the retry path and every ON_RESUME both fire it) never leaves two loaders racing on one state. `RefreshPushEnabled` just re-runs the Alarm path. The Alarm path reloads the notice and emits `RequestPushEnabled`. The screen answers with `PushEnabledChanged`.

The derived flows follow the product rules. `isError` is true only when points, events and free trials are all in error, so a single failed section doesn't replace the whole tab. `alarmReceived` needs both the user's benefit agreement and device push being enabled. Device push starts as null, so it reads false until the screen answers.

The status-result intents build a new `HashMap` each time, so collectors see a fresh value rather than a map changed in place. Clear and Reset for free trials both mean "drop the overrides". One-off events go through a `MutableSharedFlow` with extra buffer capacity 16 and `tryEmit`. That never suspends the intent handler. The flip side is that with no subscriber the event is simply dropped, so the fragment probably needs to be collecting before it dispatches. A `Channel` would buffer instead, but it would deliver stale navigation after a configuration change, which I don't want here.

The free-trial loader sets loading on start, clears it on completion, and on an upstream error sets the error flag and empties the list. Then it maps the entities with `toEventItem` and stores `totalCount`. Because `catch` sits before `onEach`, a failure inside the mapping step would not be caught. I'll keep that in mind. In the collector I switch to the `toEvent()` extension, and the comparator is retyped to `BenefitEvent`. Its rule stays the same: id 14166 first, everyone else in mapped order, since `sortedWith` is stable.

Tests should pin down:
- `isError` is true only when all three sections fail.
- `alarmReceived` stays false until device push is reported true and the alarm data is agreed.
- A second Refresh cancels the first load.
- A status result overwrites only its own id.
- A free-trial failure leaves an empty list with `isError` set and loading cleared.
- The 14166 ordering holds.
- Each click or impression intent emits the matching UI event with the same ids.